When the document list reloads after changes, the view picks the first visible row to focus. That row is often a part of a document whose views lay their parts out on pages, so a bare part is shown. The page should be shown, not its parts.

At present, ensureListLoaded takes the visible rows from list.getVisibleItems(). It skips any row whose isVisible() is false and passes the first remaining row to unfocusItem when getLastItem() is null. That rule lets any visible leaf through. For a FISTdocPart whose document has views, that leaf is a part that belongs on a page, and the page should be shown in its place. I want to skip those rows as well.

I plan a small private predicate. It returns true only for FISTdocPart data whose findRefView result is non-null, has a non-null doc, and whose doc.getViewCount() is greater than zero. The skip loop will check it next to the existing visibility check. Guarding the instanceof first keeps findRefView from running on other data, and the null checks cover parts with no ref view. If every row is skipped, first reaches rows.length and the length check stops the unfocus, as it does today. A test should have a paged document part as the first row and check that focus lands on the next eligible row, not on that part.